Reset on the login form does not fully clear things: when the midlet still holds a program, a newly created login form refills from it after reset. On first launch, a missing stored record also leaves the record store open. Reset should clear everything, and the store should always be closed.

Right now the constructor opens the record store and reads record 1. If that read throws, for example on first launch when record 1 doesn't exist yet, the catch block is empty. That skips the closeRecordStore call at the end of the try, so the store stays open. I'll close it in the catch, inside its own guarded try, because closing may itself throw. That also covers the case where the open itself fails and recordstore may be unusable. It's probably cleaner than moving the close into a finally, since the success path already closes it.

Reset deletes both stores and clears the fields. But the comment there says outright that TVMIDlet's program is not cleared. The constructor gives a held program priority over the stored values, so a fresh form comes back refilled. Calling TVMIDlet.setProgram(null) during reset fixes that. I still need to check that setProgram accepts null and that the other callers of getProgram tolerate null. A test should cover two things: after reset, a new form shows empty fields; and a first launch with no record leaves no store open.